The social user avatar is written as a class that implements a composable function type and is passed around as a lambda object. This is unusual, does not look like ordinary Compose code, and is awkward to read and reuse. It should be an ordinary composable function, with the same rendering behaviour and with callers updated to match.

Today ProfileSocialUserAvatar is an internal class that holds a UserSocialProfile and implements @Composable () -> Unit through an overridden invoke. Callers such as FollowingPageItem construct it and hand the instance straight to an avatar slot as if it were a lambda. It works, but a class implementing a composable function type is an odd pattern. Compose tooling and readers expect composables to be plain functions. I will make it a top-level @Composable function that takes the user and keep the body as it is. A non-blank avatarUrl loads through AsyncImage, cropped and clipped to a circle, with the nickname as the content description. A blank or whitespace-only URL falls back to DefaultUserAvatar filling the slot.

I could keep the class and wrap it at call sites, but that keeps the indirection for no benefit. Because the function now returns Unit, every place that passed the instance has to wrap the call in a lambda. The one in FollowingPageItem becomes { ProfileSocialUserAvatar(user) }. Other usages probably exist and still need checking. A test should confirm that both the blank-URL fallback and the image path render as before.